In getTimeZone, the anonymous subscriber callback names its parameter `esubscriber`. It is an unclear name that matches no other part of the code, and it makes the method harder to read. The callback should use the plain name `subscriber`. Behaviour must stay exactly the same: same emissions, same completion, same errors.

Inside getTimeZone, the OnSubscribe's call method takes a parameter named `esubscriber`. The body fetches the timezone list through getTimezoneListApi. When the response is present, it maps the response through entityJsonMapper.transformEntityCollection with an unchecked cast and emits the list, then calls onCompleted. When the response is empty, it calls onError with an ErrorCodeException whose message is "getAccountById: Response is empty!". Any exception is wrapped in WrappedException and passed to onError. The `e` prefix is unclear and adds nothing, so the parameter should just be `subscriber`.

The change is a pure rename local to the anonymous class. Every use of the parameter has to be updated together: the onNext call, the onCompleted call, and both onError calls. No external signature changes, so callers are unaffected. I keep the rename narrow and do not touch the error message text. That message mentions getAccountById, which looks misleading here, but changing it is a behaviour change and belongs in separate work. A test should confirm that emissions, completion and error wrapping stay the same. Compiling cleanly is most of the check.